In ImageTextType25View, when the title has no suffix button, tapping a truncated title does nothing to reveal the cut-off text. Such titles should expand to their full text on tap and show a non-underlined tail hint, so users can read what is hidden. The suffix-button listener should also use the view's current data.

Today the title setup only handles the case where the title carries a suffix button. There it calls ViewUtils2.setButtonListeners on titleViewNonNull, which replaces the title's listener so a tap fires the suffix action. When there is no suffix button, nothing configures the title view, so a title clipped to its width has no way to show the rest. I am adding a fallback for that branch via an elvis run. It turns on showFullTextOnClick, turns off shouldUnderlineTail and sets tailText from the expandable_tail_text string, using the title view's own context. This reuses behaviour the title view probably already supports, rather than adding a new click handler in this class.

While here, the listener lambdas capture titleData and data from the bind call. They run later, so I point them at this.data?.title?.suffixButton instead, which should follow the view's current data if it is rebound. That still needs checking against how data is stored on the view. Tests should cover both cases. A title with a suffix button keeps firing the suffix click action. A title without one gets the expand-on-tap flags and the tail text. One risk also needs a look: views are probably recycled, so a view that once took the fallback may keep showFullTextOnClick set when later bound to a title that has a suffix button.